When a .cubes link or file is the first thing opened in a new game process, the custom course loads, but the built-in standard courses go missing from the course list afterwards. Opening a link first should never cost the player the built-in courses.

Right now, LoadExternalCubesFileActivity always resets the custom course provider, source 1 from CourseContent.getCourseProvider(1), before starting MainActivity. It does this so MainActivity can look the new course up by name in source 1. In a fresh process no main menu has loaded the courses yet. Per the comment I'm adding, built-in courses are read through that main menu, so reaching into CourseContent this early probably leaves the built-in provider broken. The test expects the standard tab to show 11 entries in this case.

The fix is to reset only when MainActivity.mainActivity is non-null, meaning a menu has already loaded the courses. Otherwise I skip the reset, because the main menu's first use of CourseContent scans the custom folder anyway and will include the copied file. The test needs to run in a new process with an existing cubes folder and fresh static state in the content package. It should open the link and check the custom course is shown. It should then check the standard tab lists 11 courses and that picking "Biggie Shortie" works. AppRunner needs a newProcess helper split out of coldStart so the test can set up a new process without starting MainActivity first.